Events across the app are posted and handled as raw integers: 349 for unbinding, 338 and 339 for connect and disconnect, 342 and 343 for battery, and so on. Nobody can tell from a call site what an event means, and a typo silently posts the wrong event. Every event should have a single named definition that posters and handlers share, with the numeric values and runtime behaviour left unchanged.

In this activity, the bind and unbind paths in ChildDetailActivity post event 349 in three places. One is after a successful unbind response, when the unbound user is the current child. The other two come before launching ActiveActivity through showForResult or showForGlass, after the preferences are written. Elsewhere, NewIndexFragment switches on 338 and 343, and NewIndexActivity posts 338 and 339. The same literal has to agree across files with nothing linking them, and the fragment's comments have to spell out what each number means.

I'll use the nested Config.Event holder in the constant package for these values. Every poster and handler references it, so each meaning lives in one place. In this file, each post of 349 becomes EVENT_DISBOND. The comment in NewIndexFragment already treats 349 as the event that clears the connected state and shows the unbind text, and that fits both the unbind and the rebind flows here. The fragment uses the names as case labels, so they have to be compile-time int constants rather than enum values. Switching to an enum would also mean changing EventManager.post and handleEvent(int, Bundle), and that is more churn than this needs. Each constant must keep its old numeric value exactly, or handlers that still use literals, or events from places I miss, would stop matching.

The import of Config has to be added here and in each touched file. I still need to search the rest of the project for leftover literal posts and cases. Any test should check that each constant equals its previous number, and that the unbind flow still reaches the fragment's handler.